LocationPermissionGuide no longer matches the APIs it depends on. SimpleDialog.Builder's public fields and static button helpers have been replaced by instance accessor methods, and the SystemSettings entry point for opening the app's permission page has been renamed. The GPS guide dialog and the fallback that sends the user straight to the permission page both need to work against these APIs again, with unchanged behaviour: the same title, message, colour, size, padding, buttons and non-cancelable dialog, and the same tracking, so that users still get the location prompts they get today.

Today showGpsGuideDialog fills in SimpleDialog.Builder by writing its fields directly (messageColor, messageSize, buttonPadding, title, message, cancelable). It attaches the buttons through static SimpleDialog.Builder.setNegativeButton and setPositiveButton calls that take the builder as their first argument. When no IPermissionRequestDialog is registered, the permission-guide path logs a warning and calls SystemSettings.instance.openAppPermissionSettings(context). It reports the setting jump only when requestId is non-null. None of these field writes, static helpers or the old SystemSettings method exist on the updated types any more, so the file has to move to the accessors.

The fix is mechanical. Each field write becomes the matching setter, and the two static button helpers become instance calls on builder that take the same strings and listeners. The fallback calls openAppPermissionPage on the same SystemSettings.instance. I want the values to stay exactly as they are: dialog_message_secondary colour, size 12.0f, padding 14, the rationaleRes fallback to dialog_location_enable_content, post_notNow2 with GpsGuideCancelListener and common_goEnable with GpsGuideEnableListener. The dialog also stays non-cancelable, and show() still comes before the requestId-gated impression tracking. I won't keep any shim for the old static helpers. Every caller can use the instance form, and LogoutDialogHelper moves the same way. LocationPermissionHelper's fallback also moves to openAppPermissionPage through SystemSettings.instance. Other SimpleDialog and SystemSettings users in the project probably need the same update, so I'll search for the old names.

A test should check that the GPS guide dialog shows the same title, message, text size, padding and both button labels. It should check that back or an outside tap does not dismiss the dialog, and that each button reaches its listener. For the fallback, it should check that the permission page opens and that reportSettingJump fires only when requestId is present.